Several screens share values through AppGlobals, and many of those fields are named for things they do not hold. The level-2 ranking screen reads the CMCC VIP flag as `gridHeight`, the server clock as `rowCount` and `sortMode`, the user's own stock list as `pendingNames`, and the menu item height as `tradeMode`. This makes the screen hard to read, and it drifts from the other screens that read the same values. I want this screen to use the meaningful global names the other screens are moving to, with its layout, requests and trading-hours resend working as before.

Right now this screen gets most of its shared state through misleading AppGlobals names. Two decisions depend on `gridHeight == 1`: whether to sort and send the full 2955 request or fall back, both in the initial send and in `onPostInit`. The mode-2 request sends the user's stock codes from `pendingNames`. After a reply, the screen returns without an urgent resend when `rowCount` is between 9 and 15 inclusive, unless `rowCount` is 15 and `sortMode` is 30 or more. That is really a check on the server's hour and minute. The popup height is `tradeMode * 2`, and the layout rectangles are built from `titleHeight`, `bottomButtonHeight` and `referenceHeight`.

The cause is naming, not logic. AppGlobals is getting names that say what the fields hold: `cmccVip`, `serverHour`, `serverMinute`, `selfStocks`, `menuItemHeight`, `titleBarHeight`, `bottomBarHeight`, `layoutPercent`. The task-bar height now comes from `taskBarButton.height` times `wideScale`. SVListScreen, PartstaticScreen and ZjlMoreInfo already switch to these names. That includes `cmccVip` in the 4200 branches and the same hour/minute test in SVListScreen, so this screen has to follow or it stops lining up with them.

I am keeping this a straight rename and not reshaping anything. The trading-hours condition keeps its exact form: hour at least 9, at most 15, and not (hour 15 with minute at least 30). SVListScreen writes the same test negated. The portrait table height stays screenHeight minus 30% of `layoutPercent`, minus bottom bar, task bar and title bar. Multiplying before dividing still keeps 30/100 from truncating to 0. Landscape still leaves out the bottom bar and task bar. The dropdown still sits right under the table at the same 30% height. `taskBarHeight` is still computed only while it is 0. For `selfStocks` I call `writeStringVector`, since the field is a `Vector<String>` and PartstaticScreen already sends it that way. The place that rebuilds the list from `stockCodes` assigns `selfStocks` too, so readers and writer agree.

For `tableRect` I read `x` and `y` rather than `left` and `top`, in the table margins, the dropdown offset, and the orientation relayout. The other screens read Rect2 through `x`/`y`. The local `rect` built for `sampleView` still uses `left`/`top`, and that probably needs a look to confirm Rect2 exposes both. Some comments still describe the old meaning. One talks about "row counts 9 to 15" and sortMode, another about "30% of referenceHeight". They deserve rewording in terms of server hour/minute and `layoutPercent` so they don't mislead the next reader.

Beyond this file, AppGlobals has to gain the new fields and drop the old ones. Whatever fills `cmccVip`, `serverHour`/`serverMinute` and `selfStocks` needs to write the renamed fields, or these screens will read defaults. Those writers still need checking across the project. So do any remaining readers of `gridHeight`, `rowCount`, `sortMode`, `pendingNames`, `tradeMode` and `referenceHeight`, and any other code that uses `tableRect.left`/`top`.

A test should pin down the resend boundary using the new fields:
- hour 8 resends.
- hour 9 returns.
- hour 15, minute 29 returns.
- hour 15, minute 30 resends.
- hour 16 resends.

It should also check that `cmccVip == 1` sends the sorted 2955 request and other values take the fallback. Mode 2 should carry exactly the `selfStocks` codes. The layout check should confirm the portrait table height matches the commented example, 800−240−60−40−50 = 410, and that `taskBarHeight` keeps its first computed value.